When a tempbanned player tries to join, the refusal message gives the remaining time as days, hours, minutes and seconds. When a bit more than one hour is left, it should read "0 days 1 h 0 min 0 s". That boundary case needs checking and fixing if wrong. A fresh one-hour ban should show either just under an hour or exactly one hour, never a garbled value.

Tempbans store the end of the ban in milliseconds under the player's UUID plus ".EndOfBan" in the tempban settings. The kick and join-refusal messages turn the time left into "N days H h M min S s". The current test only expects a fresh one-hour ban to read "0 h 59 min 5x s". That leaves untested the case where the time left is just over a whole hour. Whatever the formatter does with the leftover milliseconds and each unit, the parts must stay consistent and carry correctly. An hour and half a second left must read "1 h 0 min 0 s", not a leftover like 60 min or 60 s. I still need to look at the formatting code to see exactly how it splits and rounds the value.

Once the formatter handles the boundary, a freshly issued "tempban Bob 1h" may print either form depending on timing and rounding. So the kick and refusal expectations should accept "0 h 59 min 5\d" or "1 h 0 min 0". To pin the boundary down, I'll write an EndOfBan of now plus 3600500 ms straight into the tempban settings for Carl. Then I'll join him and assert the refusal reads "0 days 1 h 0 min 0 s!". The extra 500 ms keeps the value above the hour even with a few milliseconds of delay before the join.